The room rules tests (seat applications, song queue order, one vote per member, PK scores, coins and gifts) should check what the server decides on every call. Today the app keeps GET answers for about a minute, keyed by URL alone, so a repeated call, or the same call made after signing in as another member, can get the earlier answer instead of the server's. A rule like "a member votes only once" or "an unpaid order adds nothing" then cannot be trusted. Each call in these tests should reach the server and report its real result.

The test signs the owner, guest and third member in through ClawTestApp.signIn(backend, phone) and switches between them many times in one test. Every API call goes through one of two helpers: ok, which awaits the observable and throws on the first error event, and fails, which asserts exactly one error event. Neither does anything about the app's network cache, so whatever the app keeps for a request is what the test sees.

The app's request queue, ApiClient.requestQueue, has a cache that probably holds GET answers for about a minute, keyed only by URL. Several checks here depend on the same request giving a different answer the second time. In eachMemberVotesOnce the third member calls getVoteUsers(guest, session) twice and expects success then failure; if that call is a GET with a cached answer, the second one comes back as the same success. The same risk applies to getSingSongLen, getSingSongList and getBalance, read before and after the state changes, and to any call made under a different signed-in member, since the key does not include the user. I still need to confirm which of these calls are GETs, but the helpers should not depend on that.

My plan is to empty the cache right before every call, inside ok and fails, so no test body has to remember. I do this by reaching the cache's directory through ReflectionHelpers.getField on the cache object's "root" field and deleting every file in it. The new RoomTestApp.signIn does the same thing once per sign-in, but clearing only at sign-in is not enough here: the double getVoteUsers happens under one member with no sign-in between. Turning caching off in the app would change the product's behavior to suit a test, so I leave the app alone. Clearing the files is cheap and keeps the test close to how the app really runs.

Some edge cases. listFiles returns null when the directory does not exist yet, which can happen before the first request, so I guard against that. Reading the field by reflection ties the test to the cache class's private field name; if the app ever swaps cache implementations, this fails with a clear error instead of passing with stale data. I should also check that the cache really reads the file on lookup and does not answer from an in-memory index alone. Otherwise deleting files would not be enough, and I would need to clear that index too.

I am also adding a small private signIn(phone) helper in this test that wraps ClawTestApp.signIn(backend, phone), and I will use it everywhere: in setUp, in openRoom, and at each switch of member. That shortens the many repeated calls and gives one place to change if signing in needs more work later. It returns the user id just as before, so the owner, guest and third fields keep their meaning.

The existing assertions should pin this down: the second getVoteUsers from the same member must fail, the balance must read "0" before the order is marked paid, and it must change afterward within the same minute. If forgetAnswers stops working, these are the checks that would catch it.